Voice messages in the chat list misbehave when the download of the audio goes wrong. If the network drops partway through, a half-written file stays on disk under the real name and is probably treated as cached, so that message never plays correctly again. Streams and connections are not released when an error occurs. The voice icon and playing flag are reset from a worker thread instead of the UI thread. Separately, the location-message map thumbnail builds a malformed center parameter, so the static map is wrong. All of these should behave correctly.

In both voice branches of `convert`, incoming and outgoing, the code handles the case where the audio is not yet stored locally. It opens an `HttpURLConnection`, checks for `HTTP_OK`, and copies the body in 1 KB chunks into a `FileOutputStream` opened directly on `fileName`. It closes both streams and then calls `MediaManager.playSound`. On a non-200 response or any exception, it resets `mAnimView` or `mAnimView2` to the idle icon and calls `item.setPlaying(false)`. The streams and the connection are locals declared inside the `try`. If `read` or `write` throws, neither stream is closed, and `disconnect()` is never called on any path.

The worst effect comes from writing straight to the final name. An interrupted download leaves a truncated file where a complete one is expected. The other branch of this code probably plays straight from disk when the file already exists, so the broken file would be reused on every later tap. I'll copy into a sibling file named `fileName + ".tmp"` and rename it onto `file` only after both streams close cleanly. A partial download then never appears under the real name. I considered deleting the partial file in the catch block, but that only helps when an exception actually reaches the handler. Writing to a temporary name covers a killed process as well.

For cleanup, I'll move the declarations of `conection`, `is` and `os` out of the `try` so a `finally` block can reach them. The explicit `close()` calls stay before the rename, because the file must be flushed and closed before it is renamed. That means `finally` may close streams that are already closed. A small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException` makes that harmless and keeps the block short. After that, `finally` calls `disconnect()` when the connection was opened.

Doing blocking network I/O here means this code probably already runs on a background thread, since it would fail on the main thread. Both the error branch and the catch block touch a view there. I'll post those resets through a `runOnMain` helper that uses a `Handler` on `Looper.getMainLooper()`. Putting `item.setPlaying(false)` in the same runnable keeps the flag and the icon in step. The success path still calls `MediaManager.playSound` from the worker thread, and I'm leaving it that way in this change. The `renameTo` result is not checked either. If the rename fails, `playSound` would get a path that may not exist, and that deserves a separate look at how `MediaManager` reports the failure.

The location messages have an unrelated defect. In both the received and sent location layouts, the static map URL concatenates `"center"` directly with the longitude, with no `=`. The service therefore never sees a proper `center` parameter. Adding the equals sign in both places fixes the thumbnail. The rest of the query string, including `width`, `height` and `zoom`, stays as it is.

A test should cut off the stream partway and check that nothing exists at `fileName` afterwards, and that the streams were closed. A non-200 response and a thrown exception should both reset the icon and `isPlaying` via a task posted to the main looper, which Robolectric can drain. A successful download should end with the complete file at `fileName`, no `.tmp` file left over, and playback started. For location items, the URL passed to the image loader should contain `center=` followed by the longitude and latitude.